Two error paths misbehave. When writing the final flushed MP3 bytes fails during an audio merge, the encoder and the output stream are left open. A duration string whose whole-seconds part is not numeric throws a raw NumberFormatException where callers expect a ParseException. Both should fail cleanly.

In the merge routine, the final LAME flush bytes are written to merger.stream. If that write throws an IOException, the code only logs it and returns. The encoder is never closed through AudioProcessor.lameClose(), and the stream is never closed either. So a write failure probably leaves native encoder state and a file handle behind. The fix is to close both on that early return, in the same order a normal finish would likely use. Closing the stream can itself throw, so that close gets its own catch that just logs. That way the cleanup can't hide the first error or fail the method.

In the duration parser, Long.parseLong(normalizedContent) throws NumberFormatException on junk input. That escapes a method whose callers handle ParseException. I'll catch it and throw a ParseException that includes the original content, at error offset 0. I'm wrapping the exception instead of checking characters up front, because parseLong already handles signs and overflow. Tests should check that a non-numeric seconds part gives a ParseException, that an overflowing value does too, and that valid input like "5.5" still parses.